The news feed screen breaks when loading more news. If that request fails, the error is silently ignored and the shimmer loading placeholder keeps animating forever. A completed load can also crash when the adapter has not been set up yet. When a page arrives, the list is not told how many items were appended. Failures should be logged and should stop the placeholder, and appended pages should refresh the list correctly.

Right now the error callback for the load-more request is empty. When the request fails, nothing is logged, and newsFeedLoadingContainer keeps shimmering and stays visible. I'll log the message under the "NewNewsActivity" tag, stop the shimmer, and set the container to GONE, the same end state a success should reach. The success path calls notifyItemInserted and notifyDataSetChanged on newNewsAdapter with no null check. If the response comes back before the adapter is created, that is probably a NullPointerException. I'll guard those calls so they only run when the adapter exists. Initialising the adapter earlier would be a larger change than this needs.

In the pagination code, after internalResult items are appended, the adapter is told that only one item was inserted, at position paginatedNewsItemList.size(). That position is past the end of the list. I'll use notifyItemRangeInserted starting at size minus internalResult, with a count of internalResult, so the list animates exactly the new rows. Tests should check that a failed request hides the loader, and that the range notification's start and count match the appended page.